In the airspace list, a long press on an item opens the edit dialog, but the press is not consumed, so Android also handles it as an ordinary item press. Sending airspaces to a paired Bluetooth device also fails on devices running versions before Android 12: they show "No BT permission" even though no such permission exists there. It can also crash when the remote device reports no name. Both features should just work.

The long-press handler in AirspaceFragment shows the AirspaceEditDialog and then returns false. Returning false tells the framework the long press is unconsumed, so the regular item click probably fires as well. That is not what the user meant. The comment says it outright, so I'll return true and update the comment to match. I should check whether any branch of the handler really needs the press to fall through. From the structure, none seems to.

In the Bluetooth send path, the code checks BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission without any version guard. That permission only exists from API 31 (VERSION_CODES.S). On older systems the check comes back as not granted, so the method shows the toast and returns early every time. I'll run the check only when SDK_INT >= S. Below that, the older Bluetooth permissions from the manifest are what count. I need the android.os.Build import for this. Separately, selectedDevice.getName() can return null, for example when a device's name isn't cached yet. The "Digifly Air" contains call would then throw, so I'll check for null first. Tests should cover four things: a long press opens only the dialog; on API < 31 the send goes ahead without the toast; on API ≥ 31 without the grant it still refuses; and a device with a null name is simply skipped.